Downloads sometimes end up in the wrong state, or their observers are never told. A paused download with the rename or skip action re-applies that action on resume: it writes a second renamed file, or it cancels itself. A server that ignores Range resends the whole file, and a resumed download then writes it at the wrong offset. The alternative download method never reports completion and leaves its streams open. A failed request is only logged and never reaches the error state. Paused, resumed and failed downloads must end in the right file and state, and observers must hear each state.

In `run`, `upravDleAkce()` runs every time, including when a paused download is resumed. By then the target file exists because it is our own partial download. With PREJMENUJ that probably moves the download to the next free name, so the remaining bytes land in a different file from the first part. With PRESKOC the download stops. The action is meant for a file that existed before we started, so it should only be applied when nothing has been stored yet. Gating it on `stazeno == 0` is the smallest test of that I have. I also want PRESKOC to go through `zrus()` instead of setting `stav` directly. It currently changes the state without telling observers, and `zrus()` is probably where that notification already happens. That still needs a look.

The resume path sends a Range request, then seeks the `RandomAccessFile` to `stazeno` and writes from there. A server that ignores Range answers 200 with the full body, so the start of the file gets written at the resume offset and the result is corrupt. When the response code is `HTTP_OK`, I will reset `stazeno` to 0 before seeking, so the whole body goes in from the start. Refusing to resume would also work, but re-downloading is what the user expects. I will also make the read loop stop once `stazeno` reaches `velikost` and not rely on the stream ending. The buffer already shrinks to the remaining size, so this keeps the count from running past the expected length.

`stahniJinak` opens the URL stream and a `FileOutputStream` and never closes either one. It also sets HOTOVO without notifying anyone, so an observer waiting on completion waits forever. I will put both streams in a try-with-resources block and call `stavZmenen()` after the state change. In `run`, an `IOException` is logged and then dropped, so a missing file leaves the download in whatever state it had. Calling `chyba()` there should move it to CHYBA and notify observers. I need to check that `chyba()` does both.

The tests have been hiding the missing notifications. `pockej` polls `getStav()`, so a state that was set silently still passes. I will record every state each download reports through its observer. `pockej` should then wait until that record contains the target state, and assert both the current state and that observers heard it. The existing pause-and-resume body becomes a helper, so it can run under each `Akce`. For PREJMENUJ, the test creates a short `velky.bin` first and expects the full data in `velky_1.bin`. For PRESKOC and the others, a missing target means the action never applies on the first run, and the test checks that the resume does not trigger it either.

For the Range case, a small `HttpServer` on the loopback address always answers 200 with the whole data. It sends no body for HEAD and ignores the broken pipe when the paused download drops the connection. The test pauses at the first stored bytes, resumes, and expects the file to match `DATA` exactly.

The error test should loop over every `Zpusob` for the missing file, so the alternative method has to reach CHYBA as well. In `zrusZastavi`, the observer calls `zrus()` on every notification once bytes arrive. Since cancelling now notifies too, it should fire only once, guarded the same way the pause helper is.